When a custom data source stores its year in a date field, as tccit_getreduce_acc does, summing over a period that spans two calendar years returns the wrong total. Only dates in the start year are matched, so the later year's rows are dropped. Each year in the range should match its own rows, each with its months, so the totals come out right.

In FilterService, a year field whose entity is YEAR_FIELD_DATE is matched with a range from the first day of the year to the last. When building one filter per year in the loop, both bounds come from startdate. So every year's filter covers the start year, and 2026 rows never match. I shift the date by (year - startYear) * 12 months before taking the year bounds. That keeps the existing DateUtils helpers and gives each iteration its own year. In the branch that builds a single filter with no per-year months, the upper bound should come from enddate. The loop that ORs string equality on the year value should not run for date fields, where comparing a date column to "2026" makes no sense. Separately, the block that rewrites a filter to a "period in" filter is followed by a plain if that tests for "period in". A just-rewritten filter probably gets processed a second time, so that second test becomes an else-if.

The test needs a range crossing a year boundary, 2025-12-01 to 2026-01-31, with rows in both years. It also needs a 2026 row in month 2 that must stay excluded. Expecting 7 shows that 2025-12 and 2026-01 are summed, and that 2026-02 is not.